On the min-capacity MKP model, setting the augmentation cost after construction has no effect. The objective still charges the per-bin Y variables the cost they held at construction (-1), so any caller that tunes the penalty gets silently wrong solutions. The new cost should apply to the existing model.

When each bin is built, the constructor creates a Coefficient Bi from m_augCost, which is -1 at that point. It pairs Bi with Yi in a LinearItem and adds it to m_objFunc. The comments say that the same Coefficient object also sits in m_ofPenalty, so both lists share it. setM_augCost today only assigns the field, so the coefficients already built keep the old value. The constructor comment and the setter comment both describe this, so it is by design, but it is clearly not what a caller of the setter expects.

Because the Coefficient is shared, I don't need to rebuild the objective. I can walk m_ofPenalty and call setM_value(cost) on each item's coefficient, and the objective picks up the change. Rebuilding would mean duplicating the constructor logic. I'll also reword both comments. A test should construct the model, set a cost, and check that the objective coefficients on the Y variables equal it.